The playback activity test proves that chat messages and broadcasts load. It never checks that a student can change the playback speed from the player controls. Add coverage so that picking a speed from the controls' speed list updates the speed shown on the player, and breakage in that flow gets caught.

The existing test opens a playback session and asserts that the chat adapter and the broadcast list each hold one item. Nothing exercises the speed picker, so a regression in the speed dialog or the speed label would go unnoticed. I want to extend this same test rather than write a new one, because the player is already set up and loaded at this point.

The controls bars may be hidden when the test reaches this step. So I check whether speed_layout is shown, and if it isn't, I tap top_tool_view first to bring the bars back. Tapping the speed entry opens a dialog, which I reach through ShadowDialog.getLatestDialog(), so that import is needed. In its decor view I find the "1.5X" option with AppTests.text and tap it. The test then pins down that tv_speed reads "1.5x", with a lowercase x unlike the option label. That case difference is what the display is probably meant to show, and I still need to confirm it against the player code.